The repository behind the reset-password data layer implements a contract named only for resetting a password. The whole forgotten-password flow should sit behind one clearly named repository abstraction: requesting the reset mail, checking the mailed token, and setting the new password. That way callers depend on a single coherent interface.

ResetPasswordRepositoryImpl takes a ResetPasswordApiClient, a coroutine context for dispatching, and a ResetPasswordExceptionMapper, and it implements domain.ResetPasswordRepository. It overrides resetPassword with a token, and it wraps its calls in runCatching and mapError. The name of the current interface covers only the last step of the flow. Its package also differs from the one where I want the abstraction to live. I am introducing repository.ForgotPasswordRepository with resetPassword, resetPasswordWithEmail and checkResetToken, each returning Result<Unit, Throwable>. The implementation now declares that interface instead. The class itself keeps its name and its dependencies.

I need to check that the existing overrides match the new signatures exactly, including the parameter names and the Throwable error type. Any missing method will fail compilation. The places that inject or reference ResetPasswordRepository, probably the DI module and use cases, have to switch to the new type. The old interface may then be removed. A test should confirm that each of the three methods still maps API failures through the exception mapper, and that cancellation is not swallowed.